When a product is opened from browsing history in the brand chooser, the detail screen does not get the product's small picture URL, so that picture is missing from the detail view. The same gap exists on the other entry points to product detail. Every path into the detail screen should carry the small picture.

ChooseBrandActivity opens the product detail screen from two history-product branches. Each one builds an intent with the id, name, price and small catalog id, but it never passes the small picture URL, even though historyProduct has getSmallpicUrl. So whatever the detail screen shows from that URL has nothing to work with. The detail activity has to read a "productSmallpicUrl" string extra. The hot product fragment, hot category, search and history callers also need to send it, so every entry point behaves the same. I'm adding the extra in both branches here and not re-querying the database on the detail side. The caller already has the row in hand, and the other extras follow this same pattern.

getStringExtra returns null if a caller forgets the extra, so the detail side probably needs to tolerate null. The test should open a product and check that the parameter fragment's "param4" argument matches the history row's non-null small picture URL.